Every trace call in the jservices classes casts AMBIRasHelper.jsTrcLog to the Tivoli jlog Gate or Logger before calling isLogging() or text(). Because of this, these classes import and depend on the com.tivoli.pd.jras.pdjlog.jlog types for nothing more than those casts. The trace calls should work directly on jsTrcLog, with the same levels and messages, and these classes should no longer import the jlog Gate and Logger types.

At each trace point, for example in the AMBIAuditInfo constructor, the code reads the gate with ((Gate)AMBIRasHelper.jsTrcLog).isLogging() and writes with ((Logger)AMBIRasHelper.jsTrcLog).text(level, className, methodName, msg). The casts mean the field's declared type does not expose those methods. That ties every caller to the jlog classes and hides what the helper really offers. The cleaner fix is to let the field's own type carry isLogging() and text(...), so callers can drop the casts and the two imports. The alternative is one cast helper per class, and that would keep the coupling.

The same edit repeats across AuthzResourceFactory, AMBIAuditFactory, AMBIAuthorizationFactory, ConfigDaemonProvider and ConfigFactory. AMBIRasHelper needs a look to confirm that jsTrcLog's declared type gives both methods with the long-level signature. If it doesn't, every one of these call sites stops compiling. Behaviour must stay the same. Trace levels such as 1082331758592L, traceId and the message text should be untouched, and the `if (log)` guards should keep working. A test should check that the entering/exiting and input-args trace lines still appear when tracing is on. It should also check that the `if (log)`-guarded output is not produced when tracing is off.